SlipHintDialog, along with several other dialog fragments, calls DialogFragment and FragmentManager methods under short, unclear names such as a(), b() and c(). These names do not line up with the support-library API, so the dialogs may not compile or behave as intended. The dialogs should use the standard framework names, so their dismiss and fallback-show logic works and can be read.

SlipHintDialog gets its dialog through c() and attaches SlipHintKeyListener to it. It overrides a() and b() only to call super. Its show override catches IllegalStateException and, if the fragment is not added, falls back to a manual transaction built with manager.a() and committed with ft.b(). The other dialogs use the same single-letter names. From how they are used, the names probably stand for getDialog(), dismiss(), dismissAllowingStateLoss(), beginTransaction() and commitAllowingStateLoss(). I'm mapping each one by its role. The fallback show needs a commit that tolerates state loss, and the other dialogs already treat b() as the state-loss dismiss with a() as the plain dismiss.

Adding shims with the short names would only preserve the confusion, so I'm renaming to the real API everywhere. The same renames apply to ReportDialog, VideoWaitDialog, ReportPromptDialog, ShowContactDialog, SpaceSendMsgDialog, SpaceVoiceDialog and PrivateInfoDialog, including PrivateInfoDialog's setStyle and show. Any callers of the old names still need a check. A test should confirm that the fallback show adds the fragment after state is saved, and that overridden dismiss still closes the dialog.